When the update dialog is closed or destroyed while an APK download is in progress, the timer that polls download progress keeps running in the background. It keeps querying the download and posting to the handler after the activity is gone. Polling should stop when the activity is destroyed, so nothing leaks and nothing runs against a dead screen.

Right now, both download paths in the activity (the "正在升级新版本" branch and the "正在下载" branch) create a local final Timer, schedule a TimerTask on it and then drop the reference. onDestroy only unregisters the receiver. Nothing outside the task itself can cancel that timer. If the user leaves before the download finishes, the task keeps firing and probably keeps posting messages to mHandler. That keeps the activity reachable and may touch views that no longer exist.

I'll turn the local into a field named timer, assigned in both places, and cancel it in onDestroy behind a null check, because the timer only exists once a download has started. Cancelling the Timer is enough, since it stops all of its scheduled tasks. Calling cancel again after the task has already cancelled it is harmless. A test should destroy the activity mid-download and check that no further progress messages reach the handler.